The empty-input tests do not check the forgot-password flow. If someone submits that screen with no email address, nothing confirms that it is refused. Add coverage showing it stays on the same screen, shows "Please enter your email address", and creates no password reset.

In EmptyInputJobTest, the existing tests drive the app and check that blank required fields are rejected, for example a profile without a first name. None of them covers the forgot-password path. An empty submit there could quietly send a reset request, or move the user off the screen, and no test would notice. I only add a test method here. I'm assuming the validation already exists, but I still need to check ForgotPasswordActivity to be sure.

The test taps forgotPasswordButton from loginScreen() and waits until ForgotPasswordActivity is in front. Before submitting, it records how many entries StubServer's store has in "password_resets". It then taps submitButton and idles. It checks three things. The emailField error text matches exactly. The same activity instance is still current, which assertSame checks. The reset count has not changed. Checking the store, and not only the UI message, catches a case where the client shows the error but still sends the request.